The product details screen still relies on older shared helpers and types for its null checks, click events, product requests, view model creation and size lookups. The rest of the app has moved on to newer equivalents, so this screen no longer matches the APIs it depends on. It should be brought in line with the current ones. Behaviour must not change: product clicks from both carousels, navigation and product reloads after a size pick, and the size selector should all work as they do now. Until then the screen cannot keep up with the shared code it uses.

The activity pulls its null-check helpers and event-observing utility from `common.CommonUtils`. It builds reload requests with `product.ProductRequest` using a six-argument constructor whose last argument is always null. It takes click events typed as `productlists.ProductClickEvent` and creates its three view models through `viewModelFactory()`. After a size pick it reloads through `vm.loadProduct(request)`. For the selector it reads `mainProduct.hasVariants` and `mainProduct.sizes`. Each of these lines up with an older shape of the shared code. The surrounding modules probably expose newer equivalents now, and this screen has to follow them.

Most of the work is renaming. The UI helpers live in `app.ui7.UiHelpers`. I import it under the alias `CommonUtils` so the null-check call sites keep their receiver. Only `checkNotNullFromComponent` needs to become `checkComponentNotNull`. `checkNotNullFromProvides` keeps its name. I also alias the request and click event types, `app.wishlist3.ErrorInfo` and `product.lists.ElreTraInfo`. That leaves `onProductClicked` and the request construction reading as before. The new names are unclear, and aliasing keeps that confusion out of the body of the file. Each view model is built with the `bsViewModelFactory` property instead of a factory call.

For events, I drop the `observeEvent` wrapper. I observe `openProductEvent` on both carousel view models, and `navigationEvents` on the main view model, with plain `observe`. Then I check that the new LiveData types deliver each event once. If they are plain LiveData and not one-shot wrappers, a configuration change could replay a navigation or a click. I need to confirm how those fields are declared before relying on this. Carousel clicks still go through `onProductClicked`, so the image-tracking reset and the null-gender guard stay in place.

The reload path changes the most. The request constructor now takes five arguments, so I remove the trailing null in both branches. With a size, the request carries only the current product code and the size. Without one, it carries base product code, colour, current code and `pk`, as the inline comment describes. Loading now goes through `vm.productDetailsCoordinator.loadProduct` with separate success and failure callbacks. I pass `ProductDetailsCallbacks(vm, 1)` and `ProductDetailsCallbacks(vm, 5)` cast to `(ProductDetails) -> Unit` and `(BaseException) -> Unit`. Those integer selectors need checking against the callback class to be sure they map to the success and error handlers the old `loadProduct` used internally. An unchecked cast will not catch a wrong index at compile time.

In the size selector, `hasAvailableSizes` and `availableSizes` take over from `hasVariants` and `sizes`. I cast `availableSizes` to `List<Size>` so I can match `code` against `core.selectedSizeId` and read `variantDetails`. If that list ever holds another element type, the unchecked cast still passes and reading an element fails at runtime instead, so its declared type needs a look. Empty lists or no match still fall through the existing `variant != null` branch. `hasAvailableSizes` may also not mean exactly what `hasVariants` meant. A product with variants but no available sizes would now skip this block.

Tests should cover three things. A click from either carousel must reach `onProductClicked` exactly once. A size pick must produce a request with only code and size. No size must produce one with base code, colour, code and pk. A size reload must also reach the coordinator and call the right success or failure handler. On the selector side, a selected size with existing variant details should only re-render the selector, and one without details should start the async load.